The topic list API takes a response listener called OnHttpResponseListenner2. The "2" says nothing about what the type does or how it differs from any other listener. Its real job is to hand each subscription's Disposable to the caller through onSubscribe, so that a view can collect the request and cancel it when it goes away. Callers reading the interface, its implementation or the presenter cannot tell this from the name. The listener should be named after that cancellation behaviour everywhere the topic list code uses it. Signatures, nullability and behaviour should otherwise stay exactly as they are.

Today every method in TopicListApi except getTopicListTextbookArea (getTextbookArea in the doc comment) takes a nullable OnHttpResponseListenner2 of the list type and also returns an Observable of BaseModle wrapping that list. getTextbookArea takes a plain Observer instead. The presenter builds anonymous OnHttpResponseListenner2 objects whose onSubscribe adds the Disposable to the view's disposables, which lets the view cancel outstanding requests. CachedTopicListObserver and its subclasses, such as MainPageTop3Observer, MainPageGeneralObserver and HomeMainObserver, hold the listener and forward results to it. On failures other than the kind that gets the server's own answer, they fall back to the response cached in HttpCacheHelper.

The problem is the name, not the behaviour. A numeric suffix gives no hint of why this listener exists next to the plain one. The thing that sets it apart, receiving the Disposable so the caller can cancel, is invisible at every call site. I want the type to be called OnCancelableHttpResponseListenner, keeping the project's existing "Listenner" spelling so it sits alongside the other base_core http types. It should live in com.evdanix.duiba.base_core.http like the old one. I still need to check whether it is introduced there as a rename of the old interface or as a separate type with the same members. Either way it must expose at least the onSubscribe(Disposable) callback the presenter already overrides, plus whatever result callbacks the cached observers call.

I could add a typealias and leave the old name in place, but that keeps two names for one concept and the vague one stays in use. I could also wrap the old listener in a new one, but that adds indirection without changing behaviour. A straight rename across the topic list module is simpler, and the compiler will find every place that needs updating. I keep the parameter name onHttpResponseListenner unchanged, misspelling included. Renaming it would break any caller that passes it as a named argument and would widen the change for no gain. Nullability stays as is, since existing callers may still pass null. The return types, and getTextbookArea with its Observer, stay untouched.

Beyond TopicListApi, the same substitution has to happen in TopicListRepositoryImpl's overrides and in the constructor of CachedTopicListObserver and every subclass. It also has to happen in the presenter's anonymous objects and the corresponding imports. The class doc comment on TopicListApi names the listener type, so it has to be updated too, or it will describe a type that no longer exists. Other modules probably use the old listener as well, so I need to search the project for remaining references before dropping the old name.

One edge case is the repository methods that pass lastShaizhengID only with the request and not to the observer. They have to keep that split; only the listener type changes. Another is any Java caller that implements the old interface by name. Kotlin call sites will fail to compile and get fixed, but reflective or string-based references would not, so I should check that none exist.

Since behaviour must not move, tests should pin down the existing contract under the new type. The presenter's listener must still receive onSubscribe with the Disposable, and that Disposable must still end up in the view's disposables. A cached observer given a failure other than the kind that gets the server's own answer must still deliver the cached response for the same path and params. A successful call must still deliver the server's answer. A null listener passed to any of these methods must still be tolerated without a crash.